When the player's level goes from single to double digits while the top menu is already showing, the level number keeps its old left offset. The text then sits off-centre until the menu is rebuilt. The level text should always be positioned for the current level's digit count. It should also stay right after the level changes during play.

Right now the level label's left margin is decided only when the top menu is built. It is 12 scaled-width units if GetPlayerLeveL() is above 9 and 18 if it is below 10. The existing comment says updatePlayerInfo changes the level text and leaves the margin alone. So reaching level 10 mid-session updates m_pPlayerLeveL's text, but the label still uses the single-digit offset, and the two digits are misplaced. The fix belongs in updatePlayerInfo, next to setText. There I read the label's RelativeLayout.LayoutParams, set leftMargin from the same >9 test, scaled by m_fScreenScaleWidth, and reapply the params.

I only touch leftMargin. The topMargin set at build time stays as it is, because it does not depend on the level. The setup comment needs rewording so it no longer says the margin is chosen only once. A test should pin the margin after a level change across 9→10, and after a restart that begins at a high level.